The reminder test helper always grants both exact-alarm permissions before saving. So no test can cover saving with neither permission granted, or with only one of them. Tests need to control which exact-alarm permissions are granted when a reminder is added, so these saving paths can be checked.

Right now AppTest.addReminder calls shadowOf(Constants.context).grantPermissions with SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM, hard-coded, before it clicks through the add-reminder screen. Every caller therefore ends up with both permissions. The new reminder tests need two other starting states. One is none granted, where saving should show the "Please provide Alarm permission" toast and keep the save button on screen. The other is exactly one granted, such as USE_EXACT_ALARM alone, or SCHEDULE_EXACT_ALARM denied later before a resume.

I'll add a trailing granted parameter that takes a list of permission names. Its default is the two permissions already granted today, so existing callers keep their behaviour without changes. The helper then spreads that list into grantPermissions. Passing an empty list grants nothing. Tests that want a single permission can pass it here, or grant or deny later through the shadow, as the new RemindersTest cases do. A test should pin down that with nothing granted no reminder is stored and the screen stays open, and that granting one permission is enough for a later save to store the reminder and schedule one alarm.